When a seller picks several product images and then deletes one with its X, that image still gets uploaded. The images saved with the product stop matching what the seller sees. A deleted image should be dropped from the upload, and the remaining images should keep consecutive part names.

Today removeIndexOFImageAdapter in BasicInfoFragment only decrements image_arr_loop_pos. The multipart parts collected in productImageParts are never touched. So after a deletion the removed picture is still posted. The later parts also keep their old productmoreimg[n] names, which probably no longer line up with the rows or with the cover flag. Lowering the counter alone can't fix this, because the stale part is still in the list. I'll pass the removed row's position in from the adapter, using clickPosition. A shared util helper will remove the part at that index and rename the parts after it so the names stay contiguous. In this create page every row is a picked image, so the row position is the part index. The edit page shares the helper but first has to count the picked rows before the removed one. Its stored images carry no upload part.

The counter still has no lower bound. I'm leaving that alone. A test should add two images, remove the first, add a third and tick the second row as cover. The saved payload should then hold exactly "second" and "third", with cover flags 0 and 1.